Two things go wrong in play. When a level's time runs out, the finish statistics sent to the server count one pause too many, because stopping the clock is reported as if the player had paused. And when the player leaves the page and comes back, the game does not load and play again. Both should behave correctly and stay that way.

I think the timeout path stops the clock through the same pause mechanism the player uses, so the counter rises just before the finish event is built. For the check, I read "pauses" from the canvas session once playing starts. I set Constants.submit_on_continue to true so that the score goes only with Continue and the finish post is the last request. Then I give the timer a duration of 100, step to state 5 and step a little further. The last post must start with "event=finish&" and end with "&pauses=" plus the count I read, so the pause that stops the clock is not included.

For coming back, stopping and then starting the canvas should begin a fresh load. That load probably depends on lifecycle state that is not reset today, which still needs a look. The test keeps the old ProgressMeter and polls, up to 400 times every 10 ms, until getProgress returns a meter that is not the old one. It then waits for loading, expects a PlayScene, starts playing again and expects state 2 with 35 + 1 + 16 cards on the board. Comparing with the old meter matters, because the old one could otherwise pass the loading check before any reload has happened.